When a player leaves a key level (for example level 12) before winning it, or starts the app fresh, the map can open on that level and already show its key reward. The reward should appear only once the level is actually passed. The map should also open on the player's current level after a new start.

Right now openLevel in RestGroup looks only at two things: whether Properties.gid + 1 equals a threshold in openLevelOfGkNum, and whether myRewardGroup[i] is still 0. It never checks that the level was passed. So if the player exits level 12 from the pause menu, the map opens after it, the reward shows, and myRewardGroup gets set. The win then pays nothing. I'll add a check that Properties.myGk[Properties.gid] == 1. Then the reward waits for a real pass, and the flag stays 0 until the win can use it.

After a fresh start, Properties.gid is probably not restored when preferences load, so the map opens in the wrong place. I'll set gid from getCurrentGQ() right after the arrays are read. I'll write two tests. The first: after a restart, the map opens at the stop for level 12, no "more" region shows, and myRewardGroup[0] is still 0. The second: a key level left before its win pays 3 keys when it is later won.